The serializer for `ExamFullEntity` no longer lines up with the rest of the project. It imports serializer and descriptor types from packages that do not match the ones the project uses. It refers to `ExamSerializer` and `MMMSessionRecorderSerializer` by names and locations that have moved. It also relies on entity members that are not usable from here: the child serializer table, the self-write routine and a bitmask constructor. The result is that exam entities cannot be serialized or deserialized. I want `ExamFullEntity` to round-trip through its serializer again, both with and without the optional `mmm` recorder.

Right now `ExamFullEntitySerializer` builds its child serializers from `ExamFullEntity.$childSerializers`. The decoder reads from that same table, and the `deserialize` path ends by calling an `ExamFullEntity` constructor that takes the seen-elements bitmask first and a trailing `null`. `serialize` opens a structure and hands everything to `ExamFullEntity.write$Self$app_release`. The imports point at bare `serialization`, `descriptors`, `generated` and `recording` packages. `ExamSerializer` is used through `INSTANCE`, but the project exposes it as `instance`. `MMMSessionRecorderSerializer` is imported from `recording`, while the other serializers in the project already import it from `app.requestbody`.

The root cause is that this class depends on entity internals and package names that the rest of the code does not provide. I see two ways to fix it. One is to add back `$childSerializers`, a `write$Self` routine and the bitmask constructor on `ExamFullEntity`. The other is to route through what already exists. I prefer the second. The project already collects per-type element writers as `writeElements` overloads in `DtoElements`, so I add an `ExamFullEntity` overload beside the `Recorder` and `ExamSessionMetadata` ones. `serialize` then calls `DtoElements.writeElements` with the structure's encoder. For the child table, I ask the entity's companion serializer for its `childSerializers()`. I cast it to the kotlinx `GeneratedSerializer` so the index-9 `identificationMode` serializer still comes from the entity's own table. I still need to check what `ExamFullEntity.Companion.serializer()` actually returns. If it comes back to this class, `childSerializers()` would call itself forever, and that has to be ruled out before I rely on it. On the decode side, I call the plain eleven-argument constructor in descriptor order. The bitmask stays local to the decode loop and is no longer passed along.

The imports move to `kotlinx.serialization`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal` for `KSerializer`, `UnknownFieldException`, `SerialDescriptor` and the primitive serializers. `GeneratedSerializer`, `StructureEncoder` and the element encoder/decoder imports stay as they are. `MMMSessionRecorderSerializer` only has a lowercase `instance`, and this file uses `INSTANCE`, so I add an `INSTANCE` alias to it rather than touch both spellings here. `ExamSerializer` is switched to `instance` in both the child table and the `case 8` decode. The companion file for the entity also needs its `KSerializer` import moved to kotlinx.

The field order has to match the descriptor exactly: `id`, `canBeOpened`, `canBeOpenedReason`, `created`, `isOpen`, `lastPing`, `roomIsAvailable`, `eula`, `exam`, `identificationMode`, `mmm`. The writer encodes `canBeOpenedReason` as a nullable string and `isOpen`, `lastPing` and `eula` as plain strings, as the comment in `childSerializers` states. `mmm` is the subtle one. The writer skips index 10 when it is null, unless `shouldEncodeElementDefault` asks for defaults. The decoder then never sees that element and leaves `mmm` as null, which is the value it starts with. That only works if the constructor's argument for `mmm` matches. Passing the local variable directly keeps it consistent.

The bitmask comment in `deserialize` still describes which bits are set. The bitmask no longer reaches the constructor, but the comment stays accurate for the loop itself. I need to check that `ExamFullEntity` exposes a constructor taking exactly these eleven values in this order. The data-class `copy` used in the test suggests a primary constructor of that shape, but I should confirm the parameter order.

The test should build an entity from a real `ExamFull` through `ExamFullMapper.toEntity`. It should assert that `identificationMode` maps to `SELFIE` for a `"selfie"` input, to prove the index-9 child serializer is the right one. Then it round-trips the entity through `ExamFullEntitySerializer.INSTANCE` and expects equality. A second round trip uses `entity.copy(mmm = null)` to pin down that an omitted `mmm` decodes back to null rather than failing or producing something else.